On the progress detail screen, pressing back once just removes the course progress view and leaves a blank screen. A second press is then needed to leave. One back press should close the screen. Rotating the device should not stack a second copy of the fragment.

Right now ProgressDetailActivity's onCreate builds the my-courses fragment with its bundle and adds it to progressDetailContainer with addToBackStack, under the my_course_fragment tag. The first back press therefore pops that transaction, which leaves the container empty, and only the second press finishes the activity. The comment there even describes this two-press behaviour. Dropping the back-stack entry makes the fragment the activity's base content, so back finishes the activity directly.

That exposes a second problem. The add runs on every onCreate, including recreation after a configuration change, when the FragmentManager has already restored the fragment. Guarding the transaction with savedInstanceState == null prevents a duplicate being stacked. I still build the bundle unconditionally; that's harmless. The restored fragment should keep the arguments it was saved with, though that is worth confirming. A test should check that a single back press finishes the activity, and that after recreation exactly one fragment with that tag exists.